When a ClearanceAttribute is encoded with toASN1Object(), the caller's security policy identifier OID object gets an implicit [0] tag set on it as a side effect. Later use of that same OID, such as re-encoding it or comparing it, then behaves wrongly. Encoding should leave the caller's object unchanged.

Right now toASN1Object() checks that securityPolicyIdentifier is present, then calls setImplicit(0) on that field and adds it straight to the sequence. The existing comment even says the tag lands on the caller's OID object, not on a copy. So the object the user handed in, or got back from a getter, is changed by what looks like a read-only encode. If the same OID is shared elsewhere, it will probably encode with a [0] tag where a plain OID is expected.

I'll clone the identifier, cast it back to ASN1ObjectIdentifier, set the implicit tag on the clone, and add that to the sequence. I still need to check that clone() on ASN1ObjectIdentifier gives a copy that is independent enough that setting the tag doesn't touch the original. I'll also fix the comment. A test should encode the attribute and then assert the original OID is still untagged, and that the encoded output still carries [0].